When a producer handler's processing step returns RET_GOAYSNC, the output frame is meant to be delivered later. Right now it still gets recycled into the output queue immediately. That lets the buffer be reused or overwritten while async delivery still depends on it, which can corrupt or drop frames.

In ProductorHandler, after a frame is processed, out_ret is checked. When it isn't RET_GOAYSNC and the black box is in debug mode, a frame trace is added. Then, if mOutQueue exists and outFrameBuffer.recyclable is set, the buffer always goes back through mOutQueue.resetBuffer. The trace already treats RET_GOAYSNC as "not finished yet", but the recycle step does not. So a frame handed off for asynchronous delivery goes back to the pool while the async path probably still holds it. The comment says a frame that is not forwarded goes straight back to the output queue, and it does not account for the async case.

The smallest fix is to add the same out_ret != RET_GOAYSNC guard to the recycle condition, matching the trace guard. I'd rather do that than clear recyclable, because that flag is probably per-buffer state that other code reads. Whoever finishes the async delivery then owns the reset. I still need to confirm that the async completion path actually returns the buffer, or it will leak. A test should check that after RET_GOAYSNC, resetBuffer is not called for that buffer. It should also check that other return codes still recycle recyclable buffers.